Voice messages show up in a room's timeline, but there is no way to play them there. The timeline rows have nothing to get a voice message's player from. Members need to hear each other's voice messages in the timeline, and a test should show that one received from the other member plays.

Today MessagesNode takes only the build context, the plugins and a MessagesPresenter, and it draws MessagesView directly. A row holding voice content therefore has no per-item presenter to drive playback. I will make TimelineItemPresenterFactories a constructor argument of MessagesNode and provide it through a static composition local around MessagesView. Rows can then look up the factory for their content class and remember one presenter per content. Passing the factories through MessagesView's parameters down to every row would thread them through many composables, and a composition local avoids that. Its default is an empty map, so a row that asks for a missing factory fails with an error naming the class instead of silently showing nothing.

Every caller of the node's constructor has to change with it. The RoomFlowNodeTest factory for MessagesNode now passes an empty TimelineItemPresenterFactories, since that test only checks the room flow's navigation. MessagesNodeTest wires real voice player factories, and its new test should pin down that Alice's timeline plays a voice message Bob sent.